The media server listing page in My Music has a More button, but tapping it does nothing. Users who browse a folder on a server from the My Music tab have no way to act on the whole listing: they cannot add its tracks to the play queue or save the folder as a preset. The More button on that page should open the usual More menu for the listing shown. The menu should act on the songs in the listing and should be titled with the folder's name. Sub-folders do not count as tracks.

Today FragTabMusicRemoteDetails binds its list, sets the back button listener and sets the item click listener, and moreButton is never given a listener, so the button is inert. The shared More menu, MyMusicMorePopup.show, takes a music list and a PresetModeItem plus the calling fragment. I need to build both from what the adapter currently holds.

I go through adapter.getCount() and gather every entry into a ContentItem list. Only the non-container entries get converted with AlbumInfo.convertFromItem into the preset's albumlist, because folders are not playable tracks. The music list comes from MediaServerUtils. I plan to factor its header building (head type folder, source "UPnPServer", an account with the same source) out of buildRecentItem into a private helper. A new toMusicList(title, entries) then keeps only the TYPE_SONG items. buildRecentItem keeps its head id and search URL by setting them on the returned header, so its output should not change. The preset gets detailTitle as both title and queue name, sourceType "UPnPServer", and empty searchUrl and image URL, because a listing has no single cover or search address. I am not reusing the recent-item path, since that wraps one parent item rather than the listing's songs.

There are edge cases. If the listing is empty or holds only folders, the menu gets empty lists, and I should check that the popup copes with that. If the button is tapped before browsing finishes, it uses whatever the adapter holds at that moment. A test should pin down that containers are excluded from both the song list and the albumlist, that the header title equals detailTitle, and that buildRecentItem still sets the head id and the server UDN as its search URL.